In the chat screen's result handling for recorded videos (request 911) and locally picked videos (request 910), the local variables are misnamed. The one called coverPath holds the video file and the one called videoPath holds the cover image. Messages are sent correctly, but the code reads as if the paths were swapped. Each name should match what it holds, so nobody "fixes" the call into a real bug.

In case 911, coverPath is read from the "videoPath" extra and videoPath from the "coverPath" extra. In case 910, coverPath comes from LocalMedia.getPath() and videoPath from getCoverPath(), even though the comment marks that second value as the cover. Both cases then call addVideoMsgToQueue(duration / 1000, coverPath, videoPath, userid). So the video file goes in as the second argument and the cover as the third. The names are wrong twice over, and the two errors cancel out. I still need to check addVideoMsgToQueue's parameter order, but probably it expects the video path before the cover path, since that is what arrives today.

I will rename the reads so each variable holds what its name says. I will pass videoPath then coverPath, which sends exactly the same values in the same order. Fixing only the reads, or only the call, would make the names right but really swap the message's video and thumbnail, so both have to change together. The variables are declared in case 911 and reused in case 910, so both cases must agree. Apart from the two KLog.e calls in case 911, nothing else in the handler uses them. A test should confirm that for both request codes addVideoMsgToQueue still gets the real video file as its second argument and the cover image as its third.